JoinShopFragment wires its shop list to the quick adapter through short, unclear names, like an item-child listener `h_2` with callback `a` and a data getter `c()`. The code is hard to read and easy to break. The join-shop tap should read clearly and keep joining the tapped shop.

Right now JoinShopFragment registers its child-click handler with `adapter.a(new BaseQuickAdapter.h_2() {...})`. Inside the callback it refreshes `shopList` from `JoinShopFragment.this.adapter.c()`, takes the id at `position`, and calls `presenter.joinShop(AppConstants.SINGLE_SHOP, id)`. The meaning of `a`, `h_2` and `c()` is unclear from the names alone. Related fragments are moving to the named BaseQuickAdapter and SmartRefreshLayout API, so this call site should follow. Otherwise the shop list will probably stop compiling once the adapter exposes only the named methods.

I'll use `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `getData()` for the list. I'm treating `h_2` as the item-child listener, not the plain item listener. TransactionFragment maps `j_2` to `OnItemClickListener`, and a child click fits a join button inside each row. Behaviour should stay the same: tapping the join child of row N sends that row's id. A test should check that tapping row N calls joinShop with SINGLE_SHOP and that row's id.